The constructors of the generated BKBR page classes use parameter names that say little. In the page for sid 12 they are sub__form, section_parent and idx. Sibling pages use different ones again, such as form, parent, objNo and __name. These names hide what each argument is: the root form, the parent section and the page's sid. That makes the many near-identical page classes harder to read and to compare. The parameter names should be consistent and descriptive across all BKBR page classes. Nothing in page construction or attribute numbering should change.

Page__BKBR__sid12 has two constructors. The one taking a single String name delegates to the String[] constructor with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 909 and lastAttrNo to 926. The String[] constructor calls super and then fills a twelve-slot subNode array. Seven plain Attr entries are numbered 909 to 915. After them come five fields based at 916, 918, 920, 922 and 924. Every child receives the first parameter, sub__form, as its form. The trailing int, idx, goes only to the superclass.

The problem is naming, not behaviour. "sub__form" suggests a sub-form when the argument is really the form root that every Attr and Field hangs off. "idx" reads like a position in an array, but the value is the page's sid, and that sid matches the number in the class name. Other pages in the family spell the same parameters differently. Page__BKBR__sid18, for instance, uses form, parent, objNo and __name. I want one vocabulary everywhere: formRoot, parentSection, name and sid. That way, comparing two pages shows only their real differences, which are the attribute numbers and the field order.

I am keeping this a plain rename rather than merging the pages into one parameterised class, even though the repetition invites it. The pages differ in attribute ranges, field types and in which Cache.c1 field goes where; sid18 even puts the memo first. Factoring that out would be a structural change with its own risk. In sid12 the single-name constructor already has a parameter called name, which shadows the field. It already writes this.name explicitly, so keeping "name" is fine there. In sid18, however, the parameter is currently __name and the assignment is a bare name=. Renaming it to name means that assignment must become this.name. Otherwise it would assign to the parameter and leave the field unset.

The same rename applies to the sibling BKBR page classes: sid10, sid11, sid18 and probably the other pages in the set. Each has the same two constructors and the same pattern of passing the form into every child. Every use of the old name inside each body must be updated, including all twelve subNode constructions and the this(...) and super(...) calls. Callers pass these arguments positionally, so nothing outside the classes should need touching. Java parameter names are not part of the call signature, but reflective use of them is worth a quick check.

For a test, building each page through both constructors should give the same result as before. That means the same firstAttrNo and lastAttrNo (909 and 926 for sid12), a name array holding the given string, and twelve subNodes with the same attribute numbers. Each child should be attached to the form passed in. For sid18 specifically, the test should confirm that the name field is set and not null.